The sensor server that streams head rotation and angular speed misbehaves in a few ways. Right after start it can send an orientation computed before both the accelerometer and the magnetometer have reported. A turn across ±180 degrees shows up as a huge spike in angular speed in the wrong direction instead of a small turn. Stopping the server does not reliably end the delivery thread. The streamed values should stay valid and continuous, and shutdown should end delivery cleanly.

In the accelerometer/magnetometer path, the listener calls SensorManager.getRotationMatrix, ignores its boolean result, and goes straight on to getOrientation and dgreeRotationXYZ. When one sensor has not reported yet, or the matrix cannot be built, it still reads gyroscope_rot and pushes the resulting angles out. I will return early when getRotationMatrix gives false, so nothing goes out until both sensors have given a reading. The other sensor class gets the same guard.

DataDeliver computes dRot as rot minus lastRotation and scales it to a signed byte, clamped to ±127. Azimuth and roll wrap at ±180, so going from 170 to -170 gives -340. That clamps to the largest speed in the wrong direction. I will fold each difference into the range -180 to 180 by adding or subtracting 360, which takes the short way round. Clamping alone cannot fix this because the sign is already wrong before the clamp.

For shutdown, the stop code currently nulls mDataLiver and only then calls Utils.stopThread(mDataLiver), so it stops nothing. I will move that call inside the null check, before the field is cleared. bRun is written by the stopping thread and read in the delivery loop, so I will make it volatile so the loop sees the change.

Tests should check three things. A single sensor reading produces no output. Paired readings produce the expected angles. A rotation step from 170 to -170 yields a positive speed and not -127.